Opening the UGC screen from a non-Activity context, such as a service or the application context, crashes because no new task is requested. Also, attachments sent by email are always labelled "image/jpg", even when they are not JPEGs. Launching should work from any context, and attachments should carry their real type.

The static launcher builds an Intent for UGCActivity, puts ugcData under UGC_DATA, and calls context.startActivity directly. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so callers holding only an application or service context fail. I'll add the flag only when the context is not an Activity. Adding it always would push the screen into a separate task and spoil normal back navigation for the usual callers.

In the send path, a non-null fileUri always forces the type to "image/jpg". That misleads mail clients when the attachment is a PNG or a non-image. getContentResolver().getType(fileUri) gives the actual MIME type for content URIs. For file URIs or providers that don't report a type it can return null, so I keep "image/jpg" as the fallback. With no attachment the type stays "text/html". A test should launch with the application context without crashing, and check the MIME type for a content URI whose type is known and for one that reports null.